The shared helper library that the demo classes call into has had its API reworked. The power-formula helper is now a top-level function instead of an object method and takes its exponent as a Double. Several formatter objects have renamed methods, and the store's title accessor is now a label accessor. MathDemo still calls the old names and passes integer exponents, so it no longer builds against the library. I want it updated to the current API so the project compiles again, with the demo output left as it is.

MathDemo prints several formulas through helper objects. PowerFormula.format appears in three places, with integer exponents 2 and 3. FormulaFormatter.format appears twice, with integer arguments 2 and 4. FloatFormulaFormatter.format and SumFormatter.format appear once each. The init block calls apis.getTitle() next to apis.getName() and ignores both results. All of these match the helper library's old API. The library now has formatPower as a top-level function in the hurrahNumbedCeremoniouslyScrotumFalsify package, and formatSqrtFormula, formatFormula and formatSum as the formatter methods. So every one of these call sites fails to resolve.

The other demo classes are moving to the same API: AlgorithmDemo, AlgorithmDemo2 and AlgorithmRunner switch their PowerFormula imports to formatPower. AlgorithmDemo also replaces apis.title() with apis.getLabel(). I'll follow that pattern. The PowerFormula import becomes an import of the top-level formatPower, and each PowerFormula.format(...) call becomes a bare formatPower(...) call. The formatter calls keep their object receivers and take the new method names.

The argument types need care. The new power and sqrt-formula helpers take a Double in the position where MathDemo passes an Int literal. I'll write the literals as 2.0, 3.0 and 4.0 rather than adding .toDouble() conversions; the value is the same and it reads more cleanly. I could also keep integer overloads in the library for compatibility, but the other callers are already moving to the new signatures. Overloads would keep two parallel APIs alive, so I'd rather update this file.

One edge case needs checking. If formatPower or formatSqrtFormula puts the exponent into the printed text, a Double may print as "2.0" where "2" used to appear, and the "Final value: " lines would change. I still need to look at the helper implementations to confirm how the exponent is rendered. The other arguments are already Doubles or Floats (x, d2, squared, r, scaled, value), so they only change method name. For the init call, I'm assuming apis is the same store interface the other demos use, which now exposes getLabel. The call is made only for its side effect, so nothing else in the file depends on its return value. The remaining imports, such as PowerCalculator, ListSetter and SumOfFour, stay as they are.

Other call sites elsewhere in the project probably need the same treatment. That includes any remaining PowerFormula, FormulaFormatter.format, FloatFormulaFormatter.format, SumFormatter.format or getTitle usages. A project-wide search should clear them up before the build will pass.

For tests, the first thing to pin down is that the module compiles against the reworked library. Beyond that, a test that captures stdout from the affected demo paths and checks the formula lines would catch any change from the Int-to-Double exponent switch. The affected paths are runBinaryDemo, the max-subarray path that uses exponent 3, and the circumference and max/min-element paths that pass exponent 2. It would also be worth asserting that constructing MathDemo still calls the store's label and name accessors exactly once each.